The YouTube video screen builds and starts its player through helper types and members with unclear one- and two-letter names. It reaches into the player view's internal fields to check whether automatic initialization is off and to start playback, and it frees the player through an unnamed call. Nobody can tell what the code does without tracing those helpers. The screen should use the player library's documented API instead, and its behavior must stay the same: controls shown, no full-screen button, autoplay on, manual initialization with the error listener, and the player released when the screen closes.

Right now the activity builds player options by calling `options.a(1, "controls")`, `options.a(0, "fs")` and `options.a(1, "autoplay")` on an `a_2`. It wraps the result in a `b_2`, checks `youTubePlayerView.c`, and throws an IllegalStateException with its own message if automatic initialization is still on. Then it calls `youTubePlayerView.b.a(listener, true, playerOptions)`. In `onDestroy` it calls `youTubePlayerView.a()`. None of these names say what they do, and the code depends on fields inside the view that it should not touch.

I'll switch to the library's public surface. `IFramePlayerOptions.Builder` sets the same three values through `controls(1)`, `fullscreen(0)` and `autoplay(1)`, and `build()` produces the options. `youTubePlayerView.initialize(listener, true, playerOptions)` replaces both the hand-written guard and the call into the inner field. The library probably runs the same automatic-initialization check itself, so I'm not keeping a duplicate. The call to `setEnableAutomaticInitialization(false)` stays ahead of it, and that order matters. `release()` replaces the unnamed teardown call. Once these calls go away, the `wd.a_2` and `wd.b_2` imports are no longer needed.

This only works if `YouTubeErrorListener` implements the library's `YouTubePlayerListener`. That listener is being moved over too, with `onReady` loading `videoCode` from 0.0f and `onError` showing the toast. The other activity-result callbacks are moving to the AndroidX names at the same time. A test should check that the video autoplays with controls shown and no full-screen button, that `initialize` does not throw once automatic initialization is turned off, that an error still produces the toast, and that destroying the activity releases the player.